Several test classes repeat the same steps to reach today's list: start the news server, launch, wait for loading, tap "click more" on the home card, and open the next screen. They also borrow a static text-reading helper from HomeTest. This duplication makes the tests harder to read and change. The shared test base should provide both steps, and every test class should use them.

Right now the shared test base, AppTestSupport, has launch(), which builds StartPage, waits out StartPage.START_DELAY, and returns the opened HomePage cast from open(startPage). It keeps no reference to that HomePage. ArticleTest has a private todaysList(), and NavigationTest inlines the same five steps twice. HomeTest's homeCardOpensTodaysList does the same but clicks homepage_textView_title instead of clickmore. Reading a TextView lives as a static in HomeTest, so ArticleTest, NavigationTest, HealthSpecialTest and LaunchApp all call HomeTest.text, which ties them to a sibling test class.

I'll have launch() store the page in a protected home field. I'll add todaysList(String... news) to the base, which starts the server, launches, awaits loading, clicks homepage_textView_clickmore on the card and opens the result. I'll also move text(Activity, int) into the base as a protected static. I'm keeping the home field instead of returning a pair because NavigationTest still needs the home screen after opening the list, to reach the favorite and topics tabs. Subclasses can then read home directly.

Each caller then drops its own copy. ArticleTest passes its news explicitly. HomeTest's card test now goes through clickmore rather than the title, so that test is still meant to confirm that tapping the card opens today's list with the right title and rows.